On normal-size phones whose density is not one of the listed buckets, such as 420 dpi or tvdpi, row photos in the E3raf list get no width: they keep the size from the previous load, which starts at 0, so the photo does not show properly. Es2al and Ektany size their images the same way. These phones should get a sensible photo width like the others.

Today E3rafAdapter picks imageWidth from a chain keyed on the density string returned by getDisplayMetrics() for each screen size. For a normal screen, a density outside ldpi through xxhdpi matches no branch, so imageWidth and imageHeight keep their previous values, which start at 0. EktanyActivity has the same shape. Es2alActivity uses separate ifs, so a catch-all there only works once I turn them into an else-if chain. Mapping each odd density to its nearest bucket would mean more hard-coded pixel values. Instead, for normal screens I add a final branch that sets 234 dp times the real display density. That equals xxhdpi's 702 px at density 3, and it scales to any dpi. The height still follows the bitmap ratio. I also update the comments about unlisted combinations. I leave the undefined-size case as it is.

The test runs with the 420dpi qualifier and a signed-in home. It opens E3raf and waits for the first row's iv_data drawable. It then asserts a layout width of 614, which is 234 × 2.625 with the fraction probably truncated when the width is stored as an int.